Local variable names in the counter list fragment, and in the other screens, are hard to read. There are Hungarian-style "m" prefixes on locals, abbreviations like "cat", and single letters or misleading names elsewhere. I'd like these locals renamed to plain, descriptive names that match what they hold. Behaviour must stay exactly the same. The goal is that readers and reviewers stop misreading what each variable is.

In the fragment that sets up the counters list, the local that holds the new LinearLayoutManager is called mLayoutManager. The m prefix usually marks a member field, so readers expect a field and go looking for one. Further down, the category read from the navigation arguments is held in cat, and it is then passed to searchView.setQuery and fetchCountersAndFilter. I'll rename these to layoutManager and category. Both names are scoped to their methods. Before renaming, I still want to confirm that no field or parameter in the class already uses layoutManager or category, because that would cause shadowing.

The same cleanup fits the sibling screens. In those, a SavedStateHandle is named viewModelStore, a plain getContext() result is named applicationContext, and a boolean that means "subtract" is named sign. Fixing the misleading names there helps more than simply dropping prefixes. I'll only rename locals and leave the snake_case preference keys such as "launch_count" alone, since changing the stored strings would lose existing user data. For the list fragment, the cast to LinearLayoutManager, the restoration policy and the null check on searchView stay exactly as they are. No new test is needed. The existing behaviour should pin it: the list filters by category when one is passed and falls back to fetchAllCounters(false) otherwise.